Three things go wrong in the app today. When auto-login is off, closing the app with a double back press is meant to drop the signed-in user, but the user stays stored. In search, a blank submit and a repeated keyword each add a recent-keyword row. After that, deleting a row can remove the wrong stored keyword. And while a request is in progress, a product that is picked and then kept with "취소" shows as unpicked when its list reopens. All three should behave as a user expects.

On the second back press within the window, `MainActivity` clears `RequestStore` and calls `finishAffinity()`. The check that removes "user" when "autoLogin" is false probably sits on the plain `finish()` path, so `finishAffinity()` skips it. I'll call `finish()` there instead and confirm the logout code really runs on that path. In `ActivitySearch`, the search button hands `presenter.onKeywordSubmitted` whatever trimmed text is in the field, even an empty string. I'll guard against blank input. In `SearchDialogManager`, `recentKeywordDialog?.addItem` runs before the duplicate check, while `recentKeywordList` only stores new keywords. A repeated keyword therefore adds an adapter row with no stored entry, and because row deletes index into the stored list, they end up hitting the wrong keyword. I'll move `addItem` inside the `contains` branch so the adapter and the store grow together.

The picked-product case looks like a number-type mismatch. The chosen product gets `data["count"] = 1`, an Int. Products read back from storage probably carry doubles, so when the list reopens, the comparison that decides the checkbox fails. Writing `1.0` keeps the two types the same. The tests should check several things: after a second back press with auto-login off, "user" is gone. A blank search followed by a repeated keyword leaves the adapter in step with the store. Deleting the first row leaves only "냉장고" stored. And with "product" preset, a product that is checked and then kept with "취소" is still checked when its list reopens.